Screen tests built on the test rig cannot check what a screen sends to the bank. Every client config points at a fixed placeholder host that answers nothing. For cases like unblocking a restricted card with an SMS code, we want a test to point the components at a mock server so it can check the exact request.

Right now ScreenRig builds its components through a static answer(Class) that returns the same ClientConfig for every request, hard-wired to a placeholder bank URL. So a screen whose network call matters, like CardManageFragment sending the SMS code to remove a card's restriction, cannot be checked. The request goes nowhere observable. I'll give the rig a second constructor that takes an okhttp3.HttpUrl (a MockWebServer's url, or null) and store its string form as the bank. The existing varargs constructor delegates with null, so current tests keep the placeholder URL. answer must stop being static so it can read the field. This is simpler than adding a setter or a per-type override hook. The client config is the only place the base URL is set.

The cast on the null argument is not needed for the call to resolve to the new overload and not to the String varargs one. The test should enqueue a success response and set the OTP. After clicking confirm, it should assert the exact path and query (cardId and code). Then it idles the main looper and asserts that the rig collected no errors.